In the login screen, the field that holds the loading spinner is named `userSession`. That name suggests it holds login or session state, but it only holds a `LoadingDialog`. The login, random-code, status-check and balance tasks, and the status callback, all create, show and dismiss this dialog through that name. Anyone reading them can easily mistake dialog handling for session handling. The field should carry a name that says what it holds, in every place that uses it. When and how the dialog appears or closes must not change.

Today `LoginActivity` declares a package-private `LoadingDialog userSession`, initially null. In `LoginTask.onPreExecute` the field is created lazily through `LoadingDialog.create` if it is null, given its loading message, made non-cancelable and shown. Each failure branch in `handleLoginResponse` closes it. Those branches are a blank or null result, the `ZXYHEC1000000020` error code before `CloseAccountDialog` appears, any other error code before `Utils.showMessage`, and a `JSONException`. Each checks for non-null and `isShowing()`, dismisses, then sets the field back to null. The success branch hands off to `LoginStatusTask` and leaves the dialog open. `LoginRandomTask` and `LoginStatusTask` follow the same pattern. `BalanceQueryTask` and `CheckStatusCallback` reach into the field as well.

The problem is only the name. Nothing about a user session lives there, yet the name makes every dismiss-and-null block look like logging the user out. The fix is to rename the field to `loadingDialog` and change every reference.

Each repeated block would be better as one helper on the activity that closes the dialog. I am not doing that now, for two reasons. First, the blocks are not identical. `BalanceQueryTask` and `CheckStatusCallback` dismiss whenever the field is non-null, with no `isShowing()` check. The other tasks require `isShowing()` first. A single helper would have to pick one guard and would quietly change behaviour in some callers. Second, a pure rename is easy to review because it cannot change behaviour.

So I keep every condition, every null reset and the order of calls exactly as they are. That includes `LoginStatusTask`, which closes the dialog before routing. It also includes `LoginRandomTask`, which closes it on an empty response without showing a message. The message strings stay as they are; the status task's message differs slightly from the others, and I leave that alone too. Because the field is package-private and the tasks read it through `activity.`, the compiler will flag any reference I miss. Other files also touch the field, and each one still needs a look so that nothing refers to the old name.

There is no logic to test beyond what existed before. A build confirms that no `userSession` reference remains. A test, or a manual pass, should pin down the existing dialog lifecycle through the rename. On a blank login response the dialog is dismissed, the field is null, and the no-network message is shown. On the special error code the dialog is closed before the close-account dialog appears. On login success the dialog stays open into the status check. A second login attempt after a failure creates a fresh dialog, because the field was reset to null.